The building record's fields carry names that don't match the data they hold. The default floor from the server's "DefaultFloor" is stored in `floor`, the comma-separated floor ids sit in `imageUrl`, and the cache version is kept in `count`. Because of this, code that picks a floor or parses floor ids reads as if it does something else, and mistakes are easy to make. Each field should be named for the server field it carries, with no change in behaviour.

When loadBuilding picks a floor, it takes requestedFloor if that floor is cached, then building.floor if cached, and otherwise the lowest cached number. getFloorIdArray splits building.imageUrl on commas into ints. If an entry is bad, parsing stops there, and that slot and every later one stay 0. The parser shows that `floor` is filled from "DefaultFloor", and `imageUrl` is clearly a list of floor ids, not a URL. The cause is field names in MapInfo that don't say what the fields hold. The cache filter and the directory naming read `count` when they mean the mapinfo version.

I'm renaming the fields throughout: floor becomes defaultFloor, imageUrl becomes floorIds, count becomes version, and so on. A wrapper or a comment-only fix would leave the misleading names sitting in every caller. In this file I only touch the references and the two comments, so the choice order and the parse-failure behaviour stay exactly as they are. The serialization methods in MapInfo have to keep the same read/write order, or old cache files won't decode, and anything else that uses the old names probably still needs a look. A test should confirm that cached floors 3,1,2 with no match still yield 1, and that "1,x,5" still gives [1,0,0].